The small-video detail screen no longer builds against the rest of the project. Its layout view ids have been renamed, and so have several methods it calls: the touch-like view's tap reset, the player manager's reset, the comment-forbidden dialog helper, the share permission check, and the presenter's handling of like and unlike events. The sibling video, comment and person screens are being moved to the same names. The detail view contract now also expects a loading state while the details for a single known video id are fetched. The screen should compile, bind every view, and behave as before.

This fragment binds its whole UI through ButterKnife against `R2.id` names such as `vertical_view_pager`, `fl_content`, `like_video`, `collection_video`, `rlContentAd` and `tv_share`. Its `@OnClick` handlers use old ids too: `tv_share`, `ll_media`, `like_video`, `collection_video`, `share_friend_small` and `tv_back`. The layouts now use the `small_detail_*` style for most views, plus names like `layout_video_vertical_viewpager`, `layout_fragment_content`, `ll_content_ad`, and `iv_ad_logo`, `tv_detail`, `progress_detail`, `tv_ad_title`, `tv_ad_from` for the ad strip. With the old ids nothing resolves, so I rename each binding and each click target. The fields and handler bodies stay as they are. Only the annotation argument changes.

The second group is call sites whose targets were renamed. `mTouchView.reset()` becomes `resetTaps()` inside the page transform callback. `playerManager.reset()` becomes `resetPlayer()` in two places: where the ad layout is shown, and in the `-4000` error branch before the title and media bars are hidden. `GrievanceDialogHelper.show` becomes `showForbiddenDialog`, the same name `CommentDetailFragment` now uses. `requestSharePermission` becomes `checkStoragePermission` for both the friend and WeChat share paths, which matches what `VideoFragment` now calls. I keep the surrounding logic and call order intact. The page-transform comment says the calls inside the following branch run before `resetViewPager` on purpose, so I change only the method name and not the reset's position.

The event branch `case 10` needs care. The old code called `unlikeVideo(body.id)` when `body.isAddLike` was set and `likeVideo(body.id)` otherwise. The presenter now exposes `removeFromList` and `requestDetail` for these two paths. The names suggest that removal drops the item from the current list and that the other path fetches the item's detail, but I still need to read the presenter to confirm the branches keep the same meaning. The `setVideoSource("5", "2")` and `setVideoSource("5", "1")` calls and the count adjustment after them stay as they are.

The view interface now asks for a loading state. I implement it next to the empty `showMore()` by making `mViewLoadmoreProgress` visible. I am not adding a separate spinner because that progress wheel is already bound and sits in the right place. The intent is that `showVideoList` hides it again once the detail for the only known id arrives. I need to check that `showVideoList` actually sets it back to gone on every path, including the error and empty-list paths. Otherwise the wheel could stay on screen.

For edge cases, `R2` ids fail at compile time, so a missed rename shows up right away. A layout that defines an id but omits a view would only fail when ButterKnife binds, at runtime. So every renamed id has to exist in the layout this fragment inflates, and the ad-strip ids most of all, since those look as if they come from an included layout. The other fragments in the same effort (`VideoDetailFragment`, `PersonFragment`, `VideoFragment`, `CommentDetailFragment`) are being updated the same way. Any other caller of the old player, touch-view or dialog-helper names still needs a look.

A test should inflate the fragment and assert that every bound field is non-null. It should fire each click target, especially share, media, like, collection, friend, WeChat and back, and check that the right handler runs. It should call the loading method and then deliver a list, and check that the progress wheel becomes visible and then is hidden again. It should also post a type-10 event with `isAddLike` true and then false, and check which presenter method and which video-source pair is used.